The device accessor that returns the name a device shows under is called `getVersion()`, yet it returns the alias (or the MAC address when there is none), not a version. The home device list and the device manager call it to build titles and aliases. The name misleads readers into thinking a firmware version is shown. The accessor should be renamed to say what it returns, with no change in behaviour.

In `DeviceInfo`, `getVersion()` returns the `version` field, or `macAddress` when that field is null. Its own doc comment describes this as the name the device shows under, the home list title or alias. In the home device list adapter, a device with one channel takes its title from channel 0. Any other device, and the player item header (sized from five sevenths of the screen width), use `deviceInfo.getVersion()`, and the comment there repeats that name. `DeviceManager2` reads the cached device and assigns `getVersion()` to `alias`. Every caller treats the value as a display name, so the problem is the accessor's name and not what it returns.

I'll rename the accessor to `getDisplayName()` and update each call site: both title assignments and the comment in the adapter, plus the alias lookup in `DeviceManager2`. Renaming the underlying `version` field as well would reach wider, probably into serialization or the `setName` path the comment mentions, so that needs its own look. The null fallback to the MAC address should stay the same. A test should pin down that a multi-channel device's title equals the alias when set and the MAC address when the alias is null. I'll also search the rest of the project for remaining `getVersion()` callers on `DeviceInfo`.